StorageFile keeps its Connection in a field named cursor. That name suggests a position inside data, not a shared connection to the backing file, and Binder even marks the assignments with a "// cursor" comment. Readers of Binder and TreeNode are misled. The field's name should say what it holds. Behaviour must stay the same.

In StorageFile, the cursor field holds a Connection. The temporary-file constructor creates one with owner set to this. Binder.open assigns it, either a fresh Connection for temporary storages or the shared Connection bound for storages with the same absolute path. Binder.close unbinds it and sets it to null. The field also acts as the "is open" flag: open() returns early when it is non-null, close() returns early when it is null, and TreeNode checks it for null before calling storage.open() or hub.open(). None of this involves a cursor, so I'm renaming the field to connection rather than adding a comment to explain the odd name.

The field is package-private, so every reference has to move together. That covers StorageFile, Binder's open and close, and the null checks in TreeNode. I'll drop the "// cursor" comments while I'm there. I should still search the rest of the project for anything else that uses storage.cursor. Behaviour doesn't change, so existing open/close tests should pass unchanged. A useful check is that opening twice keeps the same Connection and closing twice does nothing.